Prices that are not whole yuan show up wrong in the payment screens. On the charge page, an order of 1999 (held in hundredths of a yuan) shows only "roughly" 19.99元, because the amount is scaled by multiplying with 0.01. The charge-record list multiplies by a float, so 99 does not show as 0.99元. Players should see exact prices such as 19.99元 and 0.99元. Whole amounts should keep their current form, so 600 still reads 6.0元.

ChargeActivity reads the long "amount" extra and multiplies it by 0.01 as a double. RecordAdapter multiplies the record amount by 0.01f, which is a float. Neither 0.01 nor 0.01f is exact in binary, so the product can pick up rounding noise. The float case is worse, and its comment only promises exact output for 100. The charge page comment already admits the result is "roughly" 19.99元. The existing test uses 600, which comes out clean, so the problem is never exercised.

I plan to divide by 100.0 in both places. Dividing the exact long by 100.0 probably gives the double nearest the true value, so concatenation prints 19.99 and 0.99. Whole amounts still print as 6.0 and 1.0. I'll keep the "元" suffix and the string concatenation as they are. Switching to BigDecimal or a formatter would change the 6.0元 style that existing assertions rely on, so I'm avoiding that. The record list has to change together with the charge page, because it shows the same amounts.

For the charge test, I'll move to 1999. It should pin three things: the order_amount text is exactly "19.99元", the amount posted to pay/process is 1999, and the amount stored in the returned info is 1999L. In the record test, the eleventh order costs 99 and should render as 金额:0.99元. The next row, at 600, should still read 6.0元, to show that whole amounts keep their format.